Dictation has several robustness problems. If playing a word's audio throws, dictation silently stops advancing and the screen seems frozen. Audio file streams can stay open when writing or playback fails, and the media player is never released when the screen closes. If word data reloads while the result dialog is open, the steps and progress no longer match the new words. The font size for a word's hanzi line is computed from the wrong word. Dictation should keep going after a playback error, free its resources, and always reflect the current word list.

Several separate faults in this activity share one theme: the state or resources can get out of step with what the user sees. The worst is in the speech thread's playback path. When a voice record exists, the bytes go to a file, the shared `mediaPlayer` is reset, and it is given a `FileInputStream`'s descriptor, then prepared and started. Then it waits out the duration plus `sleep` and asks for the next slot. If any of that throws, the catch block only reports to `Analytics`. No next-step message is sent and `state` is never reset, so dictation just stops. In that catch I will send `MESSAGE_TYPE_PLAY` for the same `step` and `voiceName` unless `state` is `STATE_PAUSE_REQUESTED` or `STATE_STOP_REQUESTED`, and then set `state` to `STATE_IDLE`. Honouring pause and stop matters. Otherwise a failure during a pause would restart playback behind the user's back.

The two streams in that path leak on failure. The `FileOutputStream` is closed only after a successful write and flush, so I will declare it outside the try and close it in a finally, ignoring any close error. The `FileInputStream` is closed only after `start()` succeeds. I will wrap `setDataSource`, `prepare` and `start` in a try/finally that closes it. Any exception still reaches the outer catch, so the new recovery logic covers it too.

In `onDestroy`, the Looper is quit through `getSpeechThread()`. That accessor probably creates the thread lazily, so destroying an activity whose thread never started could create one just to check its handler. I need to confirm that. Reading the `speechThread` field directly with a null check avoids the question. The `mediaPlayer` is never released there, so I will release it when it is non-null. The player is also used from the speech thread, so a release that races a playback in progress is possible. Quitting the Looper first narrows that window. It is still worth checking whether the thread can be in the middle of `prepare` at that point.

In the reload handler, the comment says that while the result dialog is showing, only `loadedWords` is replaced and steps, progress and buttons stay as they are. That means after the dialog closes, the steps and progress describe the old words. I will call `buildSteps()` and `resetProgress()` in every case and keep only the start of dictation (the first prompt or first step) behind the `resultView` check. Any code that runs when the dialog is dismissed may assume the old steps, so that path needs a look.

In the layout code for a word step, `hanziSize` comes from `calcHanziWidth(expressionLine, step.zi.mWord, hanziWidth)`. The line being sized is the word's expression, so the width should be measured from `step.Cizu.mWord`. The field name `Cizu` has unusual casing, but it is the field that holds the word. Using `zi` probably gives the wrong size, or fails if `zi` is unset for word steps.

For tests, I want a playback failure, such as a bad data source, to move to the next step and leave `state` at `STATE_IDLE`. The same failure while pause or stop is pending should not send another play message. Both streams should be closed after a write failure and after a `prepare` failure. Destroying the activity before the speech thread starts should not create a thread, and the player should be released. A reload while the result dialog is open should rebuild steps and progress without starting dictation. The hanzi text size for a long word should follow the word's own text.